Signing in through QQ or Weibo records a token expiry that is wrong. The QQ expiry can overflow, and the Weibo expiry treats seconds as milliseconds, so the token looks expired almost at once. The expiry should be current time plus the real lifetime.

In the QQ path, the expiry is built as System.currentTimeMillis() plus json.getInt("expires_in") * 1000. Both operands of that multiplication are int, so the product is computed in 32-bit arithmetic before it is widened. A long lifetime in seconds overflows, or comes out negative. Making the constant 1000L forces long math. The Weibo path is worse: it adds the raw expires_in to new Date().getTime(), so a lifetime in seconds lands as only that many milliseconds. That value goes to getUserByPassport, Oauth2AccessToken and the bind Bundle. It needs to be multiplied by 1000L as well.

I keep the millisecond absolute timestamp format and just fix the units. The nearby comment says getUserByPassport gets raw seconds instead, so that comment probably needs a check against what is actually sent. Bind computes Weibo expiry the same flawed way, so it gets the same fix. A test should stub a large expires_in and assert that the recorded expiry is roughly now plus lifetime × 1000, and not negative.